In the junk-cleaning list, a group's header checkbox often shows the wrong state. For the cache, APK and residual groups it only ever turns checked when every item is selected. After a partial selection, or when a recycled header view is reused, it stays ticked even though some items are not selected. The app group only unticks when nothing is selected. The header box should show ticked exactly when all of its group's items are selected and unticked otherwise. Refreshing a header must never change which items the user has selected.

In getGroupView, each group branch resets the shared checkedCount, counts the selected items, and then sets holder.checkBox. For groups 0, 1 and 2 the only call is setChecked(true) when checkedCount equals the list size. There is no else branch, so a partial selection leaves the box in whatever state the recycled view had, and a box that was once ticked stays ticked. Group 3 has an else-if that unticks only when checkedCount is 0, so a partial selection there also keeps the old state. The existing comment says as much for groups 0 to 2.

The obvious fix is a plain else that calls setChecked(false) in all four branches. The catch is that setChecked fires the group's OnCheckedChangeListener, and the comment in the code says the tag is set first for that reason. That listener reads the group position from the tag, stores groupCheckedN, loops over every item in the group to copy isChecked into selected (or checked for appItems), and calls callback.onSelectionChanged. If binding unticks a partially selected group, the listener would wipe the user's partial selection, which is the very state the box is trying to show. Setting true when all items are selected is harmless, but setting false is not.

I could detach the listener around the setChecked calls and reattach it afterwards. That means touching every branch and repeating how the listener is set up. I would rather add a boolean field, bindingGroup, set to true before the group branches and false before the return. Each item loop in the listener then gets !bindingGroup as a condition, so programmatic changes during binding skip the item propagation. The listener still records groupCheckedN and still calls onSelectionChanged during binding. Because groupCheckedN then matches what the box shows, that part is fine. Whether the extra onSelectionChanged calls during binding cause redundant work or re-entrant refreshes in the callback still needs a look. If they trigger notifyDataSetChanged, this could loop, though the same risk already exists with the setChecked(true) path.

Edge cases: an empty list still leaves the box untouched, because the count check is inside a non-empty guard, and I note that in the comment. Groups 4 and 5 are handled further down in getGroupView. I need to check whether they have the same one-sided logic and give them the same else branch if so. The flag is reset only on the normal return. Nothing in between looks likely to throw, but an exception would leave bindingGroup true and silently stop user clicks from affecting items. I accept that risk given how simple the code between the two assignments is. All of this runs on the UI thread, so a plain field is enough.

Other changes: the comment above the group 0 block that says groups 0 to 2 only ever set the box to checked needs rewording to mention only the empty-list case. Any child-row listener that recomputes the group state and calls notifyDataSetChanged probably relies on getGroupView, so it should now display correctly without further changes, but I want to confirm that.

A test should select some but not all items in each of groups 0 to 3, rebind the header from a view that was previously checked, and assert that the box is unchecked while every item's selected or checked flag is unchanged. It should also confirm that selecting all items shows the box checked, and that a real user tap on the header, with binding finished, still selects or clears every item in the group.